In PageReader's initViews, the shared layout params variable is named wrapWrap, but it is built with MATCH_PARENT in both dimensions. The name misleads anyone reading or changing the layout code. Give it a name that matches what it does, with no change in behaviour.

In initViews, one LayoutParams instance is built with LayoutParams.MATCH_PARENT for width and height and Gravity.CENTER. It is passed to addView for mGalleryRetryBox, mEmptyView and mWorkspace. The name wrapWrap suggests WRAP_CONTENT sizing. A maintainer could believe these children size to their content, or could "fix" the values to WRAP_CONTENT to match the name. Either would break the full-screen retry box, empty view and workspace.

I'll rename the local to matchParent and leave the arguments alone, because the values are what the layout relies on. Changing the values to fit the name would change behaviour. The variable is local to initViews, so its three uses in that method are the only references to update. No other file refers to it, and reusing one params object across these addView calls stays as it is. There is no behaviour to test beyond checking that it compiles and that the reader still lays out full-size as before.